The multiple town picker opened from a search filter shows no towns and gives no way to confirm a choice. The cities are handed in along with the towns already chosen, but nothing is listed, nothing is pre-checked and nothing comes back to the caller. The picker should list the towns of every city handed in, in the cities' order, with the earlier choices already checked. Applying should return the checked towns grouped by city, including an empty group for a city with none checked. Without this, users cannot narrow a search down to towns.

Today `onViewCreated` starts observing `viewModel.getTowns()` and then calls `viewModel.loadTowns(cityId)` for every id in `getCityIds()` in one loop. `onTownsChanged` has an empty body, so every response is dropped. The screen never fills a list, and nothing calls `completeSelection` with a choice, so `selectedTowns` goes back exactly as it came in.

Firing every load at once into a single LiveData is also a problem. Later results can replace earlier ones before the observer sees them. A `TownsResponse` probably does not say which city it belongs to, so I could not tie towns to cities reliably. I will load the cities one after another instead. A `loadingCity` index points into `getCityIds()`. Each successful response belongs to the city at that index, and only after it is handled do I ask for the next city. Queueing inside the view model or keying responses by city is possible, but that reaches beyond this fragment. The index is a small, local way to keep the city attached to its towns.

In `onTownsChanged` I ignore null resources and any state other than `DataState.SUCCESS`, so loading and error emissions don't advance the index. I also ignore anything that arrives once the index is past the last city, which covers the case where the LiveData replays its last value. If `getCityIds()` is empty, nothing is requested. For each success I read that city's earlier choices from `selectedTowns`. That entry is an untyped list of maps carrying an "id", so I check types defensively and stringify the ids. I then append the city's towns to parallel `towns` and `townCityIds` lists, tolerating a null response or a null town list. I rebuild an `ArrayAdapter` over the labels with the multiple-choice row layout, and check the new city's rows whose ids were chosen before.

On apply, every city handed in gets an entry, empty when nothing is checked, so the caller can tell "cleared" apart from "not given". Each checked row becomes an id/label map under its own city id. Then `selectedTowns` is replaced and `completeSelection()` runs. Using a `LinkedHashMap` keeps the cities in their original order.

Elsewhere, the layout needs a list with id `town_selection_list`, which must be in multiple-choice mode for `setItemChecked` to mean anything, and a button `town_selection_apply`; I still need to check how the layout sets these up. The navigator's `startTownSelection` currently launches `MultipleTownSelectionActivity` with a bare intent. It has to pass the cities and earlier selections through a `newIntent` so that `getCityIds()` and `selectedTowns` have data. On the search side, `SearchOptionsModel` should keep address values and their labels across a refreshed search meta object, so a chosen town and quarter survive the round trip.

A test should go through the real flow: Vehicles results, the filter panel's address row, a city ticked in the address picker, a town chosen here, then a quarter. It should assert that the applied search carries those ids. It should also pin down that earlier choices show as checked when the picker reopens, and that a city with no checked towns still comes back as an empty group.